The background-warning view in settings takes its review action and its battery, notifications and restart row actions as settings-specific action types. This ties the view to those wrappers. Callers should be able to pass plain callbacks, so the view is easier to build and wire from the settings owner.

Today ReverbSettingsBackgroundWarningView's constructor takes reviewAction as a SettingsContentAction. It takes batteryAction, notificationsAction and restartAction as SettingsSectionAction. Nearby code is moving away from dedicated wrapper types toward function types. Examples are the casts to () -> Unit and (Exception) -> Unit in place of ReverbServiceLambda classes, and NativeMenuAction holding an onClick lambda. The three row actions take no arguments, so () -> Unit fits them directly. For the review action I use SettingsActionCallback from app.garravan.reverb.nativeui rather than a bare lambda, because the review path probably needs that callback's own shape. I still need to check what that shape is.

Every call site that builds this view has to pass the new types, and that needs a look. Inside the view, wherever the old action objects are invoked, the calls must match the new types. If the view nulls out or replaces its actions on close, those replacements also need the new types. A test should confirm that tapping each visible row fires the matching callback once. It should also confirm that hidden rows fire nothing and that the review action still triggers.